FilterReportActivity has some small readability problems. It wraps a layout reference passed to setContentView in parentheses it does not need. Both date-picker handlers give the parsed Date the unclear name "df", which reads like a date format. Tidy these so the class is easier to read, with no change in behaviour. Matching tidy-ups go into several other activities and utilities.

In onCreate the code calls setContentView((R.layout.activity_filter_report)). The extra parentheses do nothing, but they make the call look like a cast or a grouped expression. The from-date and to-date handlers each parse the button text with DateUtil.getDate using "dd-MM-yyyy". They store the result in a local named df and pass it to calendar.setTime. The name df usually means a DateFormat, yet this is a Date, so I'm renaming it to date in both handlers. If the parse fails, the existing ParseException catch still runs. The comment already says the picker then opens at the current device date, and that stays as it is.

This is a pure cleanup, the same kind of change as removing the extra parentheses in ForgotPasswordActivity's switch and renaming b to isChecked, extras to intent, and message to title in the other classes. No logic changes, so no new test is needed. A quick check that the report filter screen still opens and that both date pickers still start on the dates shown on the buttons is enough.